The ad-enable preference key "CSJ_ISQUEST" is typed out as a bare string in several screens. The settings switch writes it, and this activity plus others read it in onResume and before showing ads. If one copy drifts, the switch silently stops controlling ads on some screens. The key should be defined once and shared by every reader and writer. Separately, the permission log in this activity names NEARBY_WIFI_DEVICES while the request is for ACCESS_COARSE_LOCATION, which misleads anyone reading the logs. It should name the permission actually requested.

In this activity, onResume calls duDsq only when SPUtils reports "CSJ_ISQUEST" as true, defaulting to false. The ad-loading path always calls showProgressDialog first, then branches on the same literal. The settings switch in the Set1 activity writes the key with put, and the list-detail activity reads it the same way. Nothing ties these literals together, so a typo in any one would make that screen ignore the switch and raise no error.

I am pointing every read and the write at a single CSJ_ISQUEST constant in LLpoSA_Constants. Here I import it by name, so the call sites keep their current shape. In the Set1 activity I also drop the throwaway locals, ucmian and isPrivacy, and read the preference inline. The stored key must not change. I need to confirm that the constant's value is exactly "CSJ_ISQUEST", or users who already turned the switch on will find it off and ads stopped. I keep the default false everywhere so that behaviour for users without the preference stays as it is. I am not touching the timer behaviour the comments describe, such as each resume starting another duDsq chain, because this is only a key cleanup.

The log fix is simple. The branch checks ACCESS_COARSE_LOCATION on TIRAMISU and above and launches pplauncher with ACCESS_COARSE_LOCATION, so the message should name that permission. While I'm in the tab home activity, I'm renaming the misspelled ubselecteds array to unselecteds, which is purely cosmetic.

A useful test stores true through the settings write path and then checks that each reading screen sees true. It should also check that a preference saved under the old literal is still read as true.